The rotation test for the Recharge Gas amount dialog repeats, by hand, all the setup that the other tests in this file get from the shared card-reading helper: signing in, finding customer 5001, resetting its history number, preparing the card, opening the tile and presenting the card. The two copies can drift apart. The test also has to build its own activity so it can turn the screen. I want that test to reuse the common setup while it keeps the activity handle it needs for rotation.

At the moment `readCard` starts the screen through `Driver.home()` and keeps only the `MainActivity` in `main`. It then loads the customer by id, sets `history_no` to `serverHistory`, builds the card with `Driver.initializedCard`, and goes on from there. The test `theAmountDialogOutlivesTurningTheScreen` cannot use it, because it needs the `ActivityController` to recreate the activity. So it does its own `Robolectric.buildActivity(MainActivity::class.java, Driver.nextStarted(Driver.signIn())).setup()` and copies the customer, card, tile-opening and present steps.

The simplest fix is to have `readCard` always build the activity that way and keep the controller in a new lateinit field, `screen`. Then the rotation test just calls `readCard("5001")` and later uses `screen` to turn the device. I could add a flag to `readCard` that switches between `Driver.home()` and the controller path, but one path is simpler. I'm assuming `Driver.home()` probably comes down to the same sign-in and started intent. I should check that before I rely on it, because every other test in the file will now run through the controller-built activity. If `home()` does anything more, such as extra idling, the other tests could behave differently.

The old test called `store()` while the helper uses `Launcher.backend.store()`. These are probably the same store, but I still need to confirm that. The rest of the rotation test must keep referring to `screen`, which now means the field instead of a local. What the test must still pin down is unchanged: after rotation, the amount dialog comes back with its amounts. The other tests should pass unchanged with the new startup path.